With a login already stored, if the user leaves the splash screen (presses Home or switches apps) before it moves on, the app still opens Home in the background, and coming back can open Home a second time. Leaving the splash should open nothing. Returning to it should open Home exactly once. This matters because a stray launch pulls the app forward while the user is elsewhere, and a second launch leaves duplicate Home screens on the back stack. A test should pin this behaviour down.

The splash starts its fade-in animations and, in parallel, the stored login is checked. Once both are done it moves on to Home. The existing test, storedLoginGoesHome, only covers the plain path through a full startApp. I suspect the move to Home is scheduled with a delay or on the animation's end, and that nothing checks whether the activity is still in the foreground. So a pause and stop before the timer fires still launches Home. A resume may then trigger the navigation again, giving a duplicate. The fix probably belongs in SplashActivity: hold off the navigation while the activity is stopped, and on restart perform it once if it is still pending.

For the test I want the whole lifecycle under control, so I'll drive SplashActivity through an ActivityController rather than startApp. The fade-ins would otherwise hold up the sequence, so I set the animator duration scale to 0 through ReflectionHelpers on ValueAnimator.setDurationScale. With that, the animations finish at once without advancing the clock. I restore the scale to 1 in a finally block so other tests aren't affected.

The test steps are these. First, wait until User reports a login. Then pause and stop the activity, idle for 3000 ms, and assert that no activity was started. Next, restart and resume, polling with short idles until some start appears, and check that it is HomeActivity. Finally, idle for another 3000 ms and assert that nothing else was started. That last check is what catches the double launch.